The startup reset timer still reads its timer, subscribe and observer hooks from the old error-hook holder, and reports failures there too. The rest of the codebase is moving to a single shared error-reporting holder. Startup should use that same holder, so that hooks and error handlers installed once apply everywhere and the old holder can be retired.

When flag 1073820301 is set, StartupState builds a DelayedCompletion of 10 seconds on DefaultScheduler.shared. It wraps a StateResetTask in a ResultSubscriber and schedules a TimerHandle. Along the way it reads timerHook, subscribeHook and observerHook from ErrorHooks. Any non-fatal Throwable other than a NullPointerException goes through FatalErrors.throwIfFatal and ErrorHooks.onError, then is rethrown as a NullPointerException with the original as its cause. The only problem is the holder it talks to. The other subscribe sites are being pointed at ErrorReporter6, so leaving this one on ErrorHooks would split things: a handler registered on one holder would never see errors reported here.

I swap every ErrorHooks reference to ErrorReporter6 and keep the same field names. I don't keep ErrorHooks as a forwarding alias, because a second copy of mutable hook state is exactly what causes the split. The control flow, the scheduling and the wrapping message stay as they are. Other call sites use names like onSubscribeHook or onSubscribe, so it still needs a look whether ErrorReporter6 really exposes timerHook and observerHook under these names. A test should pin down two things. A handler installed on ErrorReporter6 should receive a failure thrown while scheduling, which then surfaces as a NullPointerException with that cause. A fatal error should still propagate.